The task classes declare createObservable as returning k.d_2, a type whose name says nothing about what it is. They should declare RxJava's rx.Observable instead, across all the task classes, so the presenter code reads clearly and matches the library.

In ShibbolethLoginTask, createObservable builds a new LoginApi proxy from RetrofitClient on each call and returns shibbolethLogin(token, shibbolethBody). Its declared return type is d_2, imported from k. What that type is can only be learned by going to its definition. The other tasks, such as CitationTask, BrowseTask and SessionCheckTask, have the same signature. Because this method overrides RxPresenter's, the base class declaration probably has to move to rx.Observable at the same time, and that still needs a look.

Here I import rx.Observable and keep the raw return type so nothing else in the signature changes. CitationTask could use the fully qualified name inline instead. The method body stays as it is, including the rule that submitCredentials must run before createObservable. The build must still compile, and a test should pin that createObservable returns the observable from shibbolethLogin with the stored token and body.